The adapter no longer compiles because of the line that loads a download question's image from a valid URL into its icon. The build should succeed again, and the icon should still show the placeholder, the centre-cropped image and the same disk caching. Nothing else about how the adapter behaves should change.

For a download-type question with a valid URL, the code builds a Glide request into a raw RequestBuilder named options, with a placeholder drawable. It then chains transform with a CenterCrop, then diskCacheStrategy(RESOURCE), then into(downloadIcon). Because options is a raw type, the self-typed return of transform and diskCacheStrategy probably erases to the base options class, which has no into method. That is why the call does not compile. The same sort of cast-only fix seems to be needed elsewhere in the build, where raw lists also need casts.

The smallest fix is to cast the end of the chain back to RequestBuilder before calling into. At runtime the object is the same RequestBuilder, so the cast cannot fail. Giving options a type argument would also work, but it would touch the load call's generic inference for little gain. The unused strategy local can stay. To test, check that the file compiles and that a valid-URL question still shows the placeholder first and then the centre-cropped image in downloadIcon.